The activities that use the shared view models and search menus no longer fit the current Kotlin-facing API. The view models now expose their LiveData as properties, not getter calls, and the untyped `findViewById(...) as EditText` form no longer compiles cleanly. The inventory screen should build again and still load, reschedule and search as it does now.

Right now this activity observes `viewModel.getListBarangSpk()` and `viewModel.getRescheduleBarang()`, and it looks up the search field with `searchView.findViewById(R.id.search_src_text) as EditText`. The view model side is probably being moved to Kotlin-style properties. Other activities are switching to `listBarangSpk`, `listOdc` and `listRiwayatPermintaanPelanggan` in the same way, so I'll use the `listBarangSpk` and `rescheduleBarang` properties here. The observers stay as they are. The loading, success and error branches and the comment about refilling both lists for pull-to-refresh are untouched.

For the search field, `findViewById` is generic, and with a bare cast the compiler can't infer its type parameter. Giving it `<View>` and keeping the cast to `EditText` is the smallest fix, and it matches what sibling activities do. The other choice is `findViewById<EditText>` plus `!!`, which some files use, but keeping the explicit cast keeps this file's behaviour the same. The property accessors in the view model still need a look to confirm the names. A build and a manual check of list loading, reschedule and search expand and collapse should confirm nothing changed.